The circular image view behind the mine tab's head picture does too much work while drawing. When its drawable is not already a bitmap, it paints that drawable into a freshly allocated full-size bitmap on every single draw. That churns memory and slows rendering, and the screen only ever shows a bitmap head picture there. Drawing should stay a cheap, allocation-free circular crop of that bitmap, and any other kind of drawable should simply display normally. The same view, and the companion `Circle` view, also carry constructors nothing uses. Those should go.

Right now `onDraw` in `ImageViewPlus` calls a static `getBitmap` helper before checking the content size. For a `BitmapDrawable` it just returns the underlying bitmap. For anything else it allocates a new ARGB_8888 bitmap, sized from the drawable's intrinsic size or, failing that, the padded content size. It then sets the drawable's bounds, draws the drawable into that bitmap, and feeds the result to the shader. All of this happens on every draw pass, so a vector or colour drawable costs an allocation per frame, and the helper also mutates the drawable's bounds as a side effect.

I could cache the rendered bitmap instead. That would mean invalidating it whenever the drawable, its state, or the view size changes, which is a lot of machinery for a view that, as far as I can tell, only ever shows the head picture as a bitmap. So I'll narrow it. If the drawable is a `BitmapDrawable` and the content width and height are both positive, I take its bitmap and draw the circle as before. Otherwise I hand off to `super.onDraw`, which means a non-bitmap drawable now shows as a plain rectangle rather than a circle. I still need to check where the head picture is set, to confirm it really always arrives as a `BitmapDrawable`. I'll update the class comment to say the circle applies to bitmap images.

I'll keep only the (Context, AttributeSet) constructor, the one XML inflation uses. I'll drop the one-arg and three-arg constructors here, and the one-arg constructor in `Circle`, which only delegated with a null attrs. Before removing them I need to search the project for any programmatic `new ImageViewPlus(context)` or `new Circle(context)` and for subclasses that call the three-arg super. A test should pin down three things: a bitmap drawable draws a circle of diameter min(contentW, contentH), a non-bitmap drawable falls back to the default drawing, and zero content size falls back too.